The accessors on the app's database class have names that don't say what they return. getDatabase returns the play-history DAO, openSession the favourites DAO, and getAuxStore the saved-drives DAO. Callers read as if they open a database or session. Rename them so each name tells which table's DAO it returns.

AppDataBase declares three abstract accessors, and AppDataBase_Impl fills each one lazily with double-checked locking. The doc comments say they cover play history, favourites and saved storage drives, but the names do not. Code like getDatabase().trim(max) or openSession().deleteVodCollect(...) reads as if it builds a new connection or session, when it only returns a cached DAO. I am renaming them to getVodRecordDao, getVodCollectDao and getStorageDriveDao so they match the vodRecord and vodCollect tables and the drive store. I am not adding aliases that keep the old names, because that would leave the misleading names around.

This is a pure rename with no change in behaviour, so every call site has to move together. That means the abstract class, the Impl overrides, DriveActivity, DriveDialog, DispatchHolder, HistoryActivity, HistoryItemClickListener and the helpers in AndroidCompatUtils. The existing drive test only needs its cleanup in stop() and its post-removal emptiness check switched to getStorageDriveDao. It should still pass unchanged in meaning, which confirms that removal still empties the drive store.